Several URL builders in the Url class ignore the page size their callers pass. The hotel-by-distance URL always asks for 100 results per page. The hot-spring, eco-tourism, professional-guide and car-rental list URLs send an empty pageSize value. Paging on those screens therefore doesn't match what the app requests, and the server may fall back to its own default. Each of these URLs should carry the caller's pageSize, the same way the other list URLs already do. The unit test that pins down the expected URL strings should reflect that.

Most builders in Url already insert the pageSize argument into the query string. Five do not. juli_hotelurl hard-codes "&pageSize=100". wenquan, SHENGTAI, GetGuidesUrl and GetCarRentalUrl concatenate "&pageSize=" directly followed by "&userCode=", so the value is empty. All five take an int pageSize parameter and then drop it, which looks like an oversight rather than intent. The existing UrlTest case table even encodes the broken output: "pageSize=100" for the hotel distance case and "pageSize=&userCode=u" for the other four.

The fix is to concatenate pageSize in each of these builders, exactly as juli_msurl and the other list builders do. I considered keeping 100 as a special case for hotel distance, but the signature takes pageSize, and the restaurant distance builder uses it. A silent override is more surprising than honouring the argument. If some caller relies on getting 100, it should pass 100. I still need to check the call sites of juli_hotelurl to see what they pass now, since their effective page size drops from 100 to whatever they supply. Likewise, callers of the four empty-pageSize builders will start sending a real value, so I'll check that each passes something sensible.

In the test, the hotel distance expectation becomes "pageSize=10". The four ashx cases can reuse the shared Q suffix that the other cases use, which probably expands to the page-2, size-10, user "u" query. That also keeps the expectations in one consistent form. The test should pin down that the value the caller passes, here 10, appears verbatim in each URL, with no fixed number and no empty value. The parameter order page, pageSize, userCode must also stay as the existing strings have it.